The video tile shown inside a chat message refers to its chat controller and to its inner play/seek/reply content through unclear, unnamed types. That makes it hard to follow, or to keep consistent, how the tile and the media viewer's video page reach the same controller and video-fetch logic. The tile should work against the named controller and a named content type, and keep behaving exactly as it does now.

Today `VideoAttachmentContent` stores its last constructor argument, `colors`, as a `b52` and passes it on, along with the play/seek/reply callbacks, into an `xq5` instance. That instance is wrapped by `tp0.E(655373149, …)` and becomes the content slot of the `yw8.a` call. Nothing about `b52` or `xq5` says what they are. In the viewer's `VideoPlayerContent`, the file fetch moves out of the inline `suspendCoroutineUninterceptedOrReturn` call into a shared job that is handed the same kind of controller. So the tile should use that type too: `ChatController` for the field and the constructor parameter, and `MediaAttachmentContent2` as the content lambda. I keep the argument order exactly as it is: isOwnMessage, onLongPress, isEnabled, isPlaying, onPlayPause, onSeek, replyState, onReply, context, colors, messageId, attachmentIndex, attachmentReference, isSelected, onSelect. The new class's constructor has to match that order.

The field keeps the name `colors` even though it now holds a `ChatController`. That name is misleading, but renaming it would touch every caller, so it probably belongs in a separate cleanup. Every place that constructs `VideoAttachmentContent` must now pass a `ChatController`; those call sites still need a look. In the viewer, the old code rethrew `CancellationException` and set `failed` only on other exceptions. The shared job has to keep that behaviour, and I need to confirm it does. A test should check that the tile still plays, pauses and seeks. It should also check that a failed fetch in the viewer shows the retry button, and that retrying clears `failed` and fetches again.